Each survey-date fetch creates a fresh HTTP client and never releases it. Its connections and threads stay open after the request ends, whether it succeeds or fails. On a device, repeated fetches add up. Resources should be released after every call.

In doInBackground, a DefaultHttpClient is built inside the try block just before execute, and nothing ever shuts down its connection manager. Each run of GetSurveyDate therefore leaves a client holding pooled connections until garbage collection gets to it. That happens on the success path, and also when executing or reading the response throws. Reusing a single client across tasks would mean shared state across AsyncTask instances, and that is a bigger change than this class needs.

The simpler fix is to declare the client at the top of the method, before the try, so it is in scope everywhere, and call getConnectionManager().shutdown() in a finally block. Constructing DefaultHttpClient does no network work, so creating it earlier is harmless. I need to check that nothing reads the response entity after the try finishes, because shutdown would close the stream. A test should confirm that shutdown runs on both the success path and the exception path.